The camera settings screen misbehaves over its lifetime. Returning to it after it has been stopped leaves earlier Wi-Fi service connections bound that are never released. Leaving the screen for good leaves its background worker thread running. Opening it before the menu data has loaded can crash while logging. The screen should open safely, hold at most one service binding, and clean up fully when destroyed.

`bindServices()` runs from onStart and builds a new `WiFiServiceConnection` each time, overwriting the field. onDestroy calls `unbindService` only once, on whichever connection the field holds last. So every start after the first leaves an older connection bound that nothing can release. Keeping one connection instance and creating it only when the field is null fixes this. Binding the same `ServiceConnection` again probably doesn't stack bindings, so the single unbind in onDestroy should release it. I'd still like to check whether onStop unbinds anywhere, because a matching unbind in onStop would be the other natural fix. The same method also registers other things after binding, and I need to check that they don't accumulate in the same way.

The cgi `HandlerThread` is started during view setup and never stopped. I'll quit its looper in onDestroy with quitSafely, which lets queued work finish. I assume cgiHandler is always set by then; that needs confirming. The debug logs call toString on `hiSettingTopics` and `hiCurrentValues`, which the comment right below implies can be missing. Using String.valueOf logs "null" instead of throwing. Tests should cover repeated start/stop cycles ending in zero bound connections, the thread ending after destroy, and opening the screen with both lists null.